When adding devices to a room, the picker offers only the house's devices that sit in its default room. Devices that belong to the house but have no room at all, such as the seed's D132, are left out, so they can never be put in a room. The picker should also offer these.

Right now the select-device grid in HouseJobsTest lists only D140 and D141, the seed's devices in the house's default room. The test asserts exactly that list and clicks the first two positions. D132 belongs to the house but has no room, so the filter that fills SelectDeviceAdapter leaves it out. A device with no room is just as unplaced as one in the default room, and should be offered.

The fix belongs in the code that builds the adapter's list, which still needs a look. It should accept devices with no room as well as those in the default room. In the test, the expected list becomes D132, D140, D141, in that order, and the comment should say why each one qualifies. The click loop should run over offered.size() rather than a fixed 2, so it selects every offered device, and the save flow through toolbar_right_text should then run with all three selected.